When an account refresh finds that the server no longer accepts the session, the user is signed out but gets no word about it. The "Session expired. Please log in again." message should appear. Otherwise the app seems to log the user out for no reason.

In refreshAccount, the code calls restoreSession and then returns early when isCurrentSession(session) is false, before it calls reloadConfig. After that comes the check on signedIn, !restored and getCurrentUser() == null, which shows the expired message. When the server refuses the session, the sign-out runs inside restoreSession, so the session is no longer current by the time the guard runs. The function therefore returns before the message is ever reached. The fix is to move the expired-message check above the isCurrentSession guard. The guard stays in place for reloadConfig, which should still skip stale sessions. I don't drop the guard, because that would let a superseded refresh reload config. The message condition already needs the user to have been signed in and now gone, so it doesn't fire on normal paths.

For the test, I extend the existing refresh flow in AccountJobsTest. After the membership renew, it logs out on the server with the stored access token from PackageRepository and clicks Refresh. It then waits for the latest toast to read "Session expired. Please log in again."